The map screen's zoom helpers and its AsyncTask launch carry leftover redundant code: explicit float casts on the constant 1, and an empty Void array passed to the varargs executeOnExecutor call. Similar noise shows up elsewhere in the app, such as duplicate lint suppressions, unneeded casts and boxing. This clutter should go so the code reads plainly and lint warnings drop, with behaviour left unchanged.

In MapZoomMais and MapZoomMenos, zoomMap is a float, and each method adds or subtracts 1 with an explicit (float) cast. Java already widens the int literal when it is combined with a float, so the cast does nothing. The result is then checked against 18 or 9, and I leave those comparisons alone. On HONEYCOMB and later, mAreaGPSTask is started through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Because the method takes varargs, leaving the arguments out hands the task the same empty array. So neither cleanup changes runtime behaviour. I keep the pre-HONEYCOMB branch, execute((Void) null), as it is. There the cast tells the compiler which overload is meant and passes a one-element array holding null instead of an empty one, so changing it would not be a pure cleanup.

The same tidy-up belongs in the other classes that repeat these patterns. The login task's executeOnExecutor call also passes an empty Void array. The adapters have duplicated @SuppressLint entries and casts on list items. The DAO has casts on the connection and Long.valueOf/Integer.valueOf calls that only box values. Nothing here needs new tests. A quick check that zooming in still stops at 18, zooming out still stops at 9, and the GPS area fetch still starts is enough to confirm nothing shifted.